The pounce enchantment never takes effect. Its handler exists, but nothing calls it when a living entity takes damage, so hits from an attacker wearing the enchantment behave like ordinary hits. Pounce should apply whenever a living attacker lands a hit, as intended.

Today the class is an @EventBusSubscriber, but only fall() is annotated to receive events. pounce() takes the LivingIncomingDamageEvent plus the attacker as a second parameter. An event subscriber can only take the event itself, so pounce() cannot be subscribed directly, and nothing else calls it. The class comment even records that it is "not annotated", which is why the enchantment does nothing. I could change pounce() to dig the attacker out of the event itself, but keeping its signature and adding a thin @SubscribeEvent adapter is simpler and leaves its logic alone.

The adapter reads event.getSource().getEntity() and calls pounce() only when that entity is a LivingEntity. Damage with no entity, such as falls, fire or the void, is skipped, and so is damage from non-living sources. The class comment needs updating to match. A test should check that a hit from a living attacker reaches pounce with that attacker, and that damage with no source entity is ignored.